The parameter of IndicatorLine.getRange is named hasateDrawDift, which is unreadable and hides what the boolean means. Other identifiers across the chart code have similar garbled or misspelled names. They should be renamed so readers can tell what each value means without tracing callers.

In IndicatorLine.getRange the boolean hasateDrawDift is only passed unchanged to the four calcRange calls, one each for firstSeries through fourthSeries. The result is then merged according to seriesCount. The name says nothing about its purpose. I read it as a flag for whether the range has to allow negative values, probably for indicators that swing around zero, so I call it hasNegative. Before settling on that I still need to check calcRange's own parameter name and how it uses the flag. Since this is a parameter rename, callers are unaffected. Behaviour stays the same: the same value reaches calcRange in the same order.

The same cleanup covers similar names elsewhere. In SubChartManager, mian becomes main. In StockChartLandscapeFragment, reloadFlagFiag becomes newReloadFlag, which matches newMainFlag and newSubFlag. In StockBigChartManager, currSegedory becomes currSegment. In CandleLine.zoomIn and zoomOut, zoomOutCous becomes zoomRate. Each one needs every use in its scope updated, and none of them changes logic. A compile and the existing tests should be enough to confirm that.